When a member picks seats to transfer, the sideways seat list should show every seat of a group side by side within its visible width, so the second seat can be seen and tapped directly. The transfer test should check this instead of bypassing the on-screen layout.

The transfer test measures the group list with 0, 0, which means an unspecified width. It then builds and binds a view holder for seat position 1 by hand and clicks its item view. That path never checks whether the seat is actually laid out inside the sideways list, so the test passes even when the second seat sits off-screen or is never created. I probably also need to change the seat item layout so that two seats fit side by side. The exact cause still needs a look in the item and list layouts.

In the test, I give the group list an exact width of 1000 using MeasureSpec.EXACTLY, so that widths constrain the children as they would on a device. I then take the second laid-out child of tickets_seat_selection_rv. I assert that it exists and that its right edge is no greater than seats.width before clicking it. Both conditions go in one assertion, so a missing child fails cleanly instead of throwing. The rest of the flow stays as it is: idle the looper, tap forward, idle again.